The collection helpers are split across two utility classes, CollectionUtils and CollectionHelper. Both offer the same kinds of operations (map, mapTo, forEach). Callers pick one or the other with no clear reason, which is confusing and duplicates code. We want one canonical helper class that every caller uses.

Right now this file builds its key/value list in a fixed order. First comes a synthetic "dev_optin_debug_info" entry, set to "on" or "off" depending on DebugConfig.isLogEnabled(). Then it appends the stored entries through CollectionUtils.mapTo, so they follow in HashMap order. Other places, such as the debug3 reporters, UserOpManager and SystemCacheManager, do the same thing through CollectionHelper.forEach/map. Having both classes is redundant. I'm pointing every caller at the single class Collections2 rather than keeping one old name as a wrapper, because a wrapper would leave two names for the same thing.

The swap has to keep behavior the same. Collections2.mapTo must append to the given list in iteration order, and it must not clear the list first, or the synthetic first entry would be lost. I still need to confirm that its map and forEach accept the same argument types, including the raw-cast List<JceStruct> cases, and that they handle null collections the way the old helpers did. A test should check that the synthetic entry stays first and that every stored entry follows it.